On the SMS-login page, the "send SMS code" button and the "log in" button each carry their own copy of the same input checks: phone number, image captcha, and that a captcha has been fetched. The login button also checks the SMS code. The two copies have to be kept in step by hand, and nothing pins the order of the prompts. The checks should live in one place and behave exactly as users see them today. Each button should show one prompt for the first missing item, and a test should lock that order down.

Today `onClick` reads `mobile` and `code` from the fragment's fields, then validates inside each case. For `btn_login_msg_send_msgcode` it checks, in order, an empty mobile ("请输入手机号"), an empty captcha ("请输入验证码"), and an empty `context.getCodeState()` ("请先获取验证码"). It returns early after the toast. Only when all three pass does it start `AsyncTaskSendMsgCode` and the `countDown` on the send button. For `btn_login_msg`, the same chain runs with one extra step before the state check: an empty SMS code gives "请输入短信验证码". After that it starts `AsyncTaskLoginMsg`.

The chains are identical apart from that one step, so they are easy to let drift apart. I want one private helper that walks the same order, shows the first failing prompt as a single short toast, and returns whether the input is usable. Each case then runs its task only when the helper says yes. The SMS code is optional in the helper. I pass null from the send-code case so that step is skipped, and the real trimmed value from the login case. A `null` sentinel is enough here because `msgCode` comes from `getText().toString().trim()`, which never gives null. So null can only mean "do not check", and an empty string means "check and fail". I prefer this to a boolean flag or two near-duplicate helpers, because the call sites stay short and the order is written once.

Behaviour must not shift. The early `return` statements become a guarded block followed by `break`. Nothing runs after the switch in `onClick`, so skipping the task is the same as returning. The countdown still starts only after validation passes, so a rejected tap never freezes the send button. The order stays mobile, captcha, SMS code, state, so a user with several empty fields still sees the same first prompt. Inside the helper, checking `msgCode.isEmpty()` after the null test is equivalent to the old `TextUtils.isEmpty` for a trimmed string.

Nothing outside this listener should need to change. The fragment's public fields and `getCodeState()` are read just as before, and the async task constructors get the same arguments.

The test for the SMS page should pin the order on the login button. This is best done right after a captcha refresh, when the captcha field has just been cleared while the phone number is already filled. A click there should toast "请输入验证码". After typing something into `ed_login_msg_code` with the SMS field still empty, a click should toast "请输入短信验证码". That shows the optional step runs for login and comes after the captcha check. The existing send-code flow in the same test already covers the path where the SMS step is skipped.